The AppsFlyer flow provider and the other Dagger factory classes refer to single-letter names like p0, f and e.c. A reader cannot tell what they return or what they check. They should use the real, readable type and helper names, keeping behaviour the same.

Today AppsFlyerFlowFactory implements dagger.internal.f and declares provideFlow as returning p0 from kotlinx.coroutines.flow. It wraps AppsFlyerFlowModule.INSTANCE.provideFlow in dagger.internal.e.c and casts the result. The call path is sound. The names are the problem: p0 says nothing about the flow, and e.c hides that this is the non-null check on a @Provides result. Because the factory hands out exactly what the module returns, I map p0 to StateFlow, f to Factory, and e.c to Preconditions.checkNotNullFromProvides. The module's provideFlow still returns appsFlyerTracker.getDeepLinkFlow(), but I rename its own return type to StateFlow as well. I keep both signatures aligned so the cast and the delegation still line up.

The same mechanical rename applies to the sibling factories. Examples are kotlin.random.d to Random, kotlinx.serialization.json.c to Json, and OkHttpClient.a to OkHttpClient.Builder. That keeps the codebase consistent, and I still need to check the remaining callers. A test should confirm that provideFlow returns the tracker's deep-link flow instance unchanged. It should also confirm that a null module result is still rejected by the precondition check.